The gift wall grid adapter extends the quick adapter as a raw, untyped base class. Its view-holder factory takes nullable context and parent and force-unwraps the parent. It should fit the generic adapter4 API like the other adapters, so the module compiles against the library's real signatures.

Right now GiftWallGridAdapter declares BaseQuickAdapter with no type arguments. Its onCreateViewHolder takes Context? and ViewGroup? and passes parent!! into QuickViewHolder for adaper_gift_wall_info. The adapter4 base class is generic, and its onCreateViewHolder takes a non-null Context and ViewGroup. That means the raw supertype and the nullable override don't line up with the library. The same mismatch shows up across the sibling adapters in this package, and those are being moved to the generic BaseQuickAdapter too.

I'll parameterize this one as <Any, RecyclerView.ViewHolder>. The other option is a concrete <GiftWallBean, …> type, which MicMemberAdapter uses. I'm not taking it because onBindViewHolder here already takes item: Any? and casts it, so Any keeps the bind body as it is. Making parent non-null lets me drop the !!. The bind path and its null-item early exit stay the same. A test should check that a cell inflates from a real parent, and that binding a null item leaves the cell unchanged.